On the Discover card, tapping play on a profile's audio prompt switches the buttons to "pause" but no audio plays. The prompt's player is never started, so users cannot hear the recorded answer to a question such as "My ideal Sunday." Tapping play should start the clip (or resume it), and pause should stop it. Discover's toolbar should react as it does for other playback, hiding the name while the prompt plays.

In ProfileAdapter, the play_recording click handler calls listener.onPlayClicked() and swaps play for pause, and that is all it does. The logic that starts playback already lives in PromptPlayClickListener. It cancels any invite playback, creates a MediaPlayer on first use, prepares it from promptAudioFile and starts it, or resumes with a timer covering the time left. Nothing calls it, though, and it does not fit the adapter. It reads owner.invitePlaybackTask directly, which a Kotlin var does not expose to Java, so it should use getInvitePlaybackTask(). It also goes through holder.adapter when it already has the owner. PromptPlayerTimer and PromptProgressTimer are typed against AudioPromptController and AudioPromptHolder and drive a progressBar. The adapter's AudioPromptViewHolder has a waveformSeekBar instead, so I retype both timers to ProfileAdapter and its view holder.

The fix is to call PromptPlayClickListener(this@ProfileAdapter, holder).onClick() from the existing click lambda, after onPlayClicked(), so the toolbar callback still fires. I prefer this to writing the player logic a second time in the adapter. Marking audioPromptHandler @JvmField gives the Java listener direct field access, and the test can read it too. The play branch only runs when promptAudioFile is non-null, so the test first waits for the downloaded file to reach 2048 bytes. The pause path is probably wired elsewhere, and I still need to check it. The test gives Kabir an audio prompt and stubs ShadowMediaPlayer with a 3000 ms clip. It asserts isPlaying after play, not playing after pause, playing again after a second play, and toolbar_three_dots GONE at that point.